The class Javadoc on ActionClickListenerOutlines is one very long line, which is hard to read in an editor or a side-by-side view and breaks the line width the rest of the code keeps. It should be wrapped to a normal width, with its wording left exactly as it is.

The Javadoc on ActionClickListenerOutlines explains that the class holds every case of ActionClickListener's onClick switch except the profile screen's avatar edit button (actionType 25), along with the default branch. The cases stay here because their targets are screens and cells that are not yet in the build, and they go back into the switch when those screens join. All of that sits on a single line well beyond normal width. Nothing is wrong with the content, only the layout. I break it into several comment lines at word boundaries and keep every word, the file path and the actionType number as they are. I do not reword it, since the text records where the code came from and when it moves back.

ClickRouterOutlines has the same kind of overlong comment, so I wrap that one the same way to keep the two matching. Only comment whitespace changes, so behaviour cannot change and there is nothing new to test. A build that still compiles is enough to confirm it.